The staff and department search handlers in the person-structure screen call setNewData(searchItems) separately in both the empty and the non-empty branch, so the same call appears twice. The same pattern sits in several other screens. I want it tidied so the refresh is written once, and the on-screen behaviour stays exactly as it is now.

Right now the staff search and the department search each build searchItems by walking the children of mStructureNavAdapter.getItem(0) through setSearchListByName. Then they branch on searchItems.isEmpty(). When the list is empty, they call setNewData(searchItems) followed by setEmptyView(R.layout.empty_live_contacts, ...). Otherwise they call only setNewData(searchItems). Both branches pass the same list, so the call can move ahead of the check. The check then only decides whether to attach the empty-contacts layout, and the else branch goes away.

The order has to stay the same: data is set first, then the empty view, just as the empty branch does it today. The non-empty path does the same thing as before. I'm applying the same cleanup to the matching search handlers in the other activities that use this duplicated pattern. There is no change in behaviour to test. A quick manual check should confirm two things: a query with no matches still shows the empty-contacts layout with an empty list, and a query with matches still shows the results, for both staff and department search.